The Timber logger is imported under several aliases across the codebase. Some files call it `t04` and others `Logger4`. Readers cannot tell at a glance that these names mean Timber, and grepping for logging calls misses them. Every file should refer to the logger by its real name, with no change in behaviour.

In ShiftChangesPresenterImpl, Timber is imported as `t04`, and `t04::e` is the error handler in three subscriptions. These are the initial shift-changes stream, the `observeShiftChanges` listener in `handleShiftChangesListener`, and the `loadShiftChanges` call in `initShiftChanges`. The alias only renames the import, so the plain import and `Timber::e` resolve to the same function and behave identically.

I use the plain `timber.log.Timber` import rather than settling on one alias. An alias is still a name someone has to map back to Timber, and the real name is what people search for. The same cleanup applies to every file that uses `t04` or `Logger4`, whether it passes `::e` references or calls `.e(it)` inside lambdas. I still need to search the project for any remaining `Timber as` imports. No dedicated test is needed, because the rename does not change behaviour. The build compiling is the check that no alias reference is left behind.